The EGL setup in the SDL surface view has several problems. It always requests an OpenGL ES 2 context, even when a caller asks for a different major version. When window-surface creation or making the context current fails, the context or surface already created is left behind. An exception during setup is logged, but the method still reports success. The two handshake flags shared between the GL thread and the surface callbacks are read across threads without visibility guarantees. The context should honour the requested version, failures should clean up and report failure, and the flags should be reliably observed across threads.

Right now initEGL builds its context attribute list with EGL_CONTEXT_CLIENT_VERSION hard-coded to 2, so the majorVersion the caller passes is ignored. After eglCreateContext, if eglCreateWindowSurface returns EGL_NO_SURFACE, the method returns false and the context stays allocated. If eglMakeCurrent fails, it returns false and leaks both the surface and the context. The catch block logs the exception and its stack trace, then falls through to return true. The comment in the code even calls this out: only the two explicit checks return false. So callers cannot tell a half-initialised EGL state from a working one.

I pass majorVersion into the attribute list. On each failure path I destroy what exists so far, in reverse order: the context alone after a surface failure, then the surface and the context after a make-current failure. I add return false in the catch block and reword the comment so it says the exception path now also fails. I considered moving all cleanup into a single finally or catch path. I decided against it, because the handles are locals created step by step, and explicit teardown at each early return keeps it clear what is live.

waitForSurfaceCreation is cleared by surfaceCreated and waited on by initEGL, and canContinueFromSurfaceDestroyed is cleared by surfaceDestroyed and set again by destroyEGL on another thread. Without volatile, a spinning reader may never see the update, so I mark them volatile. Callers of initEGL probably need checking now that exceptions yield false. A test should confirm three things: the requested version reaches eglCreateContext, each failure path destroys the right handles, and an exception makes initEGL return false.